The massage wheel screen currently overrides and calls methods under short, unclear names instead of the standard AndroidX Fragment, Lifecycle and FragmentManager API. Against the real framework, its view-creation, view-setup and teardown code never runs as lifecycle callbacks. The sibling screens (position adjust, shoulder detection) and the host activity are moving to the standard API, and this fragment has to match. The screen should inflate, set up and clean up its view correctly and observe the shared status. When it navigates on, it should pick the mode label the same way the host activity labels manual modes.

Right now the fragment's lifecycle entry points are `T`, `k0` and `V`. `T` inflates `page_position_confirm`, `k0` wires the buttons, the handler, the repeaters and the idle timeout, and `V` sets `H` and stops the timers. The other calls have similar names: `d.o.u(s0()).a(...)` gets the view model, `massageStatus.e(F(), ...)` and `.d()` observe and read the status, `A()` gets resources, and `h()` and `q()` get the activity and its fragment manager. None of these match the AndroidX `Fragment` methods. The framework calls `onCreateView`, `onViewCreated` and `onDestroyView`, so this fragment's setup and cleanup would never run. The sibling fragments and the activity are being moved to the standard names at the same time, so this file has to follow or it won't line up with them.

The rename is mostly mechanical. `T` becomes `onCreateView`, `k0` becomes `onViewCreated`, and `V` becomes `onDestroyView`. The view model comes from `new ViewModelProvider(requireActivity()).get(MassageChairViewModel.class)`, so all the fragments share the activity-scoped instance. The status observer binds to `getViewLifecycleOwner()`. That matters because the fragment can be replaced and added back. An observer tied to the fragment's own lifecycle would outlive the view and fire `PositionConfirmObserver` against a destroyed wheel. Margin conversion uses `getResources().getDisplayMetrics()`. In navigation, `getActivity()` returns a `FragmentActivity`, `getSupportFragmentManager()` and `getBackStackEntryCount()` replace the short calls, and the transaction comes from `fm.beginTransaction()` and finishes with `addToBackStack(null)` and `commit()`. I could keep constructing the transaction class directly as it does now. But `beginTransaction()` is the public route, and it matches what the activity is switching to.

The mode fallback is a separate behaviour change. When `viewModel.lastMessage` is null, the code currently takes `frame.getModeName()` from the current `MassageState`. I want the label to come from the host activity's `getManualLabel(frame)` instead, so this screen and the activity name a manual mode the same way. I need to confirm that method is public on `MassageChairMVVMActivity` and accepts a `MassageState`. I guard the call with an `instanceof` check. If the fragment sits in some other activity, `derivedMode` stays null. The existing null/empty check then leaves `mode` alone, and the later branches treat it as no mode.

There are some edge cases to keep in mind. `onDestroyView` still needs its handler null check, because `onViewCreated` may never have run if view creation fails. The `navigated` flag still guards against a second navigation when the observer and the timeout both fire. The early return on a null activity stays, which covers a fragment that is already detached when the idle timer fires. The `RelativeLayout` cast on the wheel's parent is unchanged.

Two calls in the navigation path still use the short forms: the back-stack pop through `fm.a0(fm.K(0).a(), 1)` and `tx.h(...)` for the replace. These need a look to make sure they resolve against the real `FragmentManager` and `FragmentTransaction`. They probably map to popping to the first entry inclusively and to `replace`, but I have to check before relying on that. The activity's `onConfigurationChanged` and its other transactions are being converted too, and I should keep the naming consistent there.

A test should check a few things. The lifecycle methods are reached when the fragment is attached in a test activity. The observer stops receiving updates after `onDestroyView`. With `lastMessage` null and a status frame present, the next fragment gets the activity's manual label. A host that isn't the massage chair activity yields no derived mode. Navigation leaves exactly one new back-stack entry holding the next fragment in `fragment_container`.